SectionMarshaller, like the other response marshallers, overrides and calls the Apollo writer through single-letter method names (a, h). They should use the library's real names (marshal, writeString) so the code reads clearly and keeps matching the ResponseFieldMarshaller and ResponseWriter interfaces.

SectionMarshaller implements ResponseFieldMarshaller, and its override is named a. That override writes the typename, urn and messageId of the model into the ResponseWriter through writer.h, using ChatMessageDeletedFragment.FIELDS[0] to [2]. The names tell a reader nothing. Once the interface and writer are declared with marshal and writeString, an override still called a either fails to compile or stops overriding anything. The fix is to rename the method to marshal and call writeString for all three string fields. The field order and the FIELDS indices stay as they are.

This is one piece of a wider rename. Other marshallers and UpdateChatMessageMutation get the same treatment. Some of those still call writer.g, so I probably need to check that each remaining call matches a method ResponseWriter actually declares. A test should marshal a ChatMessageDeletedFragment and check that typename, urn and messageId come out in that order under their field names.